The network-change receiver crashes on devices that lack wifi or a mobile radio, because it assumes both kinds of connection info exist. It also loses queued albarán conversions, since each one is dropped from the local queue even when the server did not accept it. Queued conversions should stay queued until the server confirms them, and the receiver should not leak database resources.

Right now onReceive asks ConnectionManager for wifi and mobile NetworkInfo and calls isAvailable() on wifi, and on mobile when wifi is unavailable, without checking them. A device with no wifi hardware or no mobile radio gets null for that type, so the receiver throws before it does anything when it calls isAvailable() on that null. I'll check each one for null before asking whether it is available. Once connected, the code walks the queued rows. For "put_conversion" it runs ConvertirAlbaranBackground and then calls bd.deleteRow(""+id) whatever comes back, so a failed or empty reply silently throws the pending conversion away. The queued-order path probably treats a reply containing "tipo" as proof the server sent back the document, so I'll use the same test and delete the row only then. Otherwise the row stays for the next connectivity change. I still need to check that res can never be null here, because contains() would throw on it.

The cursor data and the helper bd are never closed either, and the receiver fires often. So I'll close both after the loop, inside the connected branch where they were opened. A test should cover a device with a null wifi or mobile info, and a conversion whose reply lacks "tipo", which must leave its row in place.